The product detail header no longer builds against the SKU detail model. The model and its nested types now use different field names: the top activity banner, the picture list, the own/want block, the discount rows and their coupons, the banner cards with their size ratio and link, and the discount-hiding flag. The coupon sheet fragment also lives in a different package now. The header has to read the renamed data and open the coupon sheet from its new location, and what users see must not change: banner, pictures, own/want counters, discount rows, coupon sheet and banner cards.

The header view reads many fields straight off `skuDetail` and its nested objects. These include `activityBanner.pic` and `.link`, `pics` with each `DetailPic.pic`, `ownWantInfo` with `showOwn` and `showWant`, `hideDiscounts`, `discountList` with each row's `couponList`, `bannerCards` with `ratio`, and each card's `link`. It also imports `SearchUsefulCouponFragment_` from the `detail.fragment` package and passes the coupons through a `couponList(...)` builder call. The model side now has other names for all of these, so every one of these reads is a compile error. The other detail views (bid button, params view, trade info, search card) are being moved to the renamed fields at the same time, which tells me this is a model rename and not a behaviour change.

The mapping is one to one. `pic` becomes `banner` and `link` becomes `clickUrl` on the activity banner. `pics` becomes `details`, and each entry's `pic` becomes `imgUrl`. `ownWantInfo` becomes `ownedWantedData`, with `showOwnUsers` and `showWantUsers`. `hideDiscounts` becomes `discountInParams`. `discountList` becomes `discountItems`, `couponList` becomes `couponItems`, `bannerCards` becomes `detailBanner`, `ratio` becomes `proportion`, and a card's `link` becomes `url`. The fragment import moves up to `com.quaronia.main.shop.detail`. Its builder now probably exposes `couponItems(...)` in place of `couponList(...)`, and I still need to check the generated builder to confirm that. I could add compatibility getters on the model that keep the old names alive. I'd rather not: that leaves two names for every field, and the other views are already moving to the new ones.

The task is to keep the logic exactly as it is while I swap the names. The discount check has to stay `!= false`. That way a null `skuDetail` or a null flag still hides the spacer and recycler, and only an explicit false shows them. The row click guard still returns early when the activity, the `skuDetail`, or the coupon collection is null or empty. Only the first "pcredit" row posts its `DescriptionHolder`, because of the `break`. The banner height is computed only when `proportion > 0`, so a zero or negative value keeps the old height and never divides by zero. The carousel settings still depend on whether the card count is greater than one. `picUris` is still cleared before the optional `details` is mapped, so a null list gives an empty pager. `onAttachedToWindow` still returns early when `detailBanner` is null or empty.

One thing to watch is the Kotlin code that uses `!!` on `skuDetail` and then dots into `ownedWantedData` and `detailBanner`. This compiles only if the Java-side getters have platform types, as the old ones did. If the renamed fields picked up nullability annotations, the `.showOwnUsers` and `[0]` accesses may need safe calls. The inline comments still say "pics" and "ratio". I'll update them where that helps, since they now describe renamed fields.

Outside this file, the model classes (`SkuDetail`, the discount row type, `DetailPic`, the banner card type) and the coupon fragment's package and builder argument have to agree with these names. Anything else that still reads the old names will break the same way. I'll grep for `bannerCards`, `discountList`, `ownWantInfo` and `couponList` across the module.

For tests, I want a bind with a fully populated `SkuDetail` that asserts the activity banner URI, the pager picture URIs, the own/want visibility combinations, and the discount recycler visibility for `discountInParams` set to true, false and null. I also want a tap on a coupon row to open the sheet with the expected coupons. On the banner side, tests should pin the height computed from `proportion`, the skipped resize for non-positive values, and a card tap routing to its `url`.